The game list adapter no longer builds. The Match and Team model classes and the GameResults helper have had their accessors renamed, and the adapter still calls the old names: the title and date, the home-game flag, the opponent and team names, the two scores, and the result lookup. Each row should again show the match location and date, the two team names in home/away order, the score in the same order, and the W/L/D result box. The row layout and behaviour must not change.

The adapter fills each row from a Match and the owning Team. It formats the info line as title plus a dd/MMM/yyyy date. It uses isHomeGame() to decide whether our team or the opponent goes on the left. It writes the score as team-versus-opponent, or reversed, and asks GameResults.getResult for the letter that drives the box colour. None of those accessors exist any more. The model now exposes getMatchLocation, getKickoffTime, getPlayAsHome, getTeamName for the opponent, getHomeScore and getAwayScore, and Team now exposes getTeamName. The result helper is GameResults.getMatchResult.

I am mapping each old call one for one rather than rewriting the layout logic. The home-score field takes the place of the old team score and the away-score field takes the place of the opponent score. In the away branch the left-hand score becomes getAwayScore, which matches how the AFL timer screen puts the away figures first when getPlayAsHome is false. So the "home"/"away" scores are probably stored from our team's side, and I should confirm that in Match before relying on it. The null check on getPlayAsHome stays, so a null flag still falls to the opponent-at-home branch. The intValue() calls still assume both scores are non-null, as they did before.

Other callers of these renamed accessors, such as the team adapter and the timer activities, have already had the same treatment. A test should render one home match and one away match and check the name order, the score order and the result box colour in each.